The test helper for tapping a camera in the device list only works when that camera's row is already on screen. For devices further down, the helper waits for a row view that never appears. Tests that open devices lower in the list, such as the new player panel tests, need it to reach any device.

Right now the tap helper waits until the adapter has items. It finds the adapter position whose device.deviceId matches, then awaits recycler.findViewHolderForAdapterPosition(row) to get the itemView it dispatches touch events to. A RecyclerView only binds view holders for rows inside its laid-out viewport, so a row below the fold has no holder. The await then never yields a view and the test hangs or times out. The new panel tests tap dev-a1 and dev-a2, and whether those rows land on screen probably depends on list order, so I want the helper to be robust for any row.

The fix is to call scrollToPosition(row) before the await. That makes the RecyclerView lay out the target row, and the existing await loop then picks up the holder once layout runs. I prefer this to computing coordinates or touching the adapter directly because the helper still sends real touches to the real row view. I'll drop the redundant `!!` on the later use. A test should show that a device outside the initial viewport can be tapped and opens the player.